The paging parameters on the service clients (WorksShowreel, Studio, Visitor, Feedback and others) are named `limit, offset`. The shared DAO they delegate to treats its first argument as the starting row and its second as the row count. A caller reading a client signature will likely pass the page size first and get the wrong slice. The parameter names should describe what each argument does, and be the same across the DAO interface, its implementation and every client.

Today `getIdsByDynamicCondition` in `BaseDaoServiceImpl` builds `SELECT id ... WHERE 1 = 1 AND ...` and adds its two trailing arguments as parameters to `LIMIT ?, ?`. In MySQL that means the first is the starting row and the second is how many rows to return. `BaseDaoService` documents this as `start, limit`. The SCA clients, such as `WorksShowreelSCAClient`, declare the same positions as `limit, offset` and pass them straight through in order. So the runtime behaviour is consistent, but the client signatures describe the two arguments the wrong way round. The word "limit" is also ambiguous on its own, since it can mean either the clause or the count.

I only rename the parameters, not reorder them. Swapping the order at the client level would quietly change the meaning for every caller that already passes start first. I use `startIndex` and `stepCount` everywhere, including the Javadoc's `#{...}` placeholders, so no name can be read either way. Because these are parameter names only, the binary and call-site compatibility of `getWorksShowreelIds`, `getIdsByDynamicCondition` and `getObjectByDynamicCondition` stays the same. The per-entity id methods, such as `getStudioIds` and `getVisitorIds`, are probably implemented with the same `LIMIT ?, ?` shape, but that still needs a look. So do the service interfaces and any other clients not touched yet.

A test should pin down the order. It calls `getIdsByDynamicCondition` with `startIndex` 1 and `stepCount` 2 over at least three matching rows and asserts that exactly two ids come back, starting from the second row.